Event tags and remote method names are typed as raw string literals at each call site, for example "UpdatePhoto" and "userinfo". A sender and a receiver can drift apart through a single typo and nothing catches it. I want these names to be defined once and referenced by name everywhere, so a mismatch fails to compile.

In MainPersonalFragment, onEventMainThread compares the incoming tag to the literal "UpdatePhoto", and userinfo() passes "userinfo" as the method name to BaseApp.httpLoader.post with UrlUsers.BASE. The matching sender lives elsewhere: MyInfoActivity and LoginActivity post an EventCustom tagged "UpdatePhoto". Each side spells the string on its own, so a typo silently stops the avatar from refreshing. UrlUsers already holds BASE, so keeping the method names next to it fits naturally. Event tags get their own class, EventKey, in com.quasanex.common beside EventCustom.

I'm not touching the arguments or the success handling. Each constant must keep exactly the old spelling. Server method names are case-sensitive ("Reviewlist", "Anouncementlist" and its odd spelling), and an EventBus tag that changes on only one side breaks delivery. The other posters and subscribers of the same tags, such as the "RefreshOrderList" subscriber, need the same swap, or mixed literals and constants remain. That still needs checking project-wide. A worthwhile check is that each constant equals its previous literal value, and that logging in or saving a nickname still refreshes this fragment's user info.